On a faculty's first visit to the homework student list, a tip covers the report and disables the layout behind it, and once it is dismissed the screen stays disabled. The homework tests miss this because they click views directly instead of tapping through the window the way a finger does. Tests should drive this screen like a real user, so that a covering tip or a disabled view actually blocks them.

Right now the homework driver only offers helpers that act on a view directly, like AppDriver.click or tapText. Those skip the window's touch routing, so a tooltip lying over the report or a background that CommonUtils.enableDisableView has disabled never gets in the way. That is how the real bug stays hidden: the list activity disables bgLayout for the tour, and dismissing the tooltip does not enable it again. I will give HomeworkDriver a touch helper. It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view's dispatchTouchEvent. After that it idles briefly so posted work can run. Because the event goes through the decor view, anything drawn on top receives it first.

I will also change the activity so it enables bgLayout again wherever the tooltip is dismissed. The test then waits until material_target_prompt_view appears, touches the prompt to dismiss it, and touches "C" and "Submit". This checks that after dismissal the background takes real touches again and the submit dialog shows.